The drawing layer's top shape tool still uses the old hit-testing contract, and it reaches a selected form control through a separate input-controller type. Press and hover over the drawing layer should go through the same controller-based tool picking that other overlays use, so cursor feedback and key routing behave consistently.

Today ShapeTool implements Hittable, and ShapePlacementBase does too. getFormControlSource hands back an InputController when exactly one shape is selected and its live view is a private-state form control. Meanwhile ViewController is gaining separate pickDownMouser and pickHoverMouser hooks, chosen in selectTool by whether the mouse is down. It is also gaining isControlDown and isAltDown. Keeping a parallel Hittable path means shapes would not take part in that press/hover split.

So I am moving ShapeTool onto a host contract for the drawing layer instead of Hittable, and I am dropping Hittable from ShapePlacementBase. getFormControlSource should return a ViewController, so key routing to a form control goes through the same type as overlay picking. Callers of getFormControlSource and any remaining Hittable users probably need adjusting.

A test should pin down two things. A hover over something that only a press takes should pick a tool that takes nothing itself, while a press there picks the real sub-tool. Key events should still reach a single selected form control.